The train module keeps the JS bridge, the train-query service and the Train6 models together under the otsmobile package. This mixes concerns and makes them hard to find and test on their own. The JS runtime pieces should move to their own package, and the train-query service and its models to another. Callers such as TrainBaseActivity should keep working against the moved classes.

TrainBaseActivity currently imports RuleInteface, TrainOtsmobileBusiness, JSFactory and Train6Result from the otsmobile packages. getRuleServer returns TrainOtsmobileBusiness.getInstance() typed as RuleInteface. After the split, RuleInteface and JSFactory belong to the jsc packages. The query singleton, now HuocheService, and Train6Result belong under train6. So this activity only needs its imports updated and its getRuleServer call pointed at HuocheService.getInstance(). For that to compile, HuocheService has to keep implementing RuleInteface, which I need to confirm in the moved class. AppUtil, TrainExceptionLogUtil and StringUtil stay where they are.

The same rename touches many callers. TrainInquireFragment uses jsVersionApi, and TrainCityListFragment uses callBackToCRN. Every reference has to move together or the build breaks. I'm not adding a forwarding class under the old package, because a clean break shows any caller I missed. A Robolectric test should pin down two things. First, HuocheService queries such as findTrains answer through ZTCallbackBase on the main thread. Second, JSFactory's context still round-trips calls through the bridge.